In the shared test base class, a test can only refer to the home, trash and top folders after calling start(), because start() is what sets them. A test that needs a file such as fdcmd.txt in home before the app starts, for example to check menu clicks, has no way to put it there.

Right now start(String...) does two jobs. It assigns home and trash under the temporary root, creates top with tmp.newFolder, and then fills top with the given entries before launching. So the home field is still null until start runs. A menu test that writes a command file into home first cannot do so, and any seeding has to happen after the app has already read its settings. I am splitting the folder setup into a public @Before method. JUnit applies the TemporaryFolder rule before any @Before method, so tmp.getRoot() and newFolder are ready by then. start keeps only the entry creation and the launch.

Home and trash remain plain File objects, so a test that needs home must still call mkdirs itself. The existing tests that call start directly should behave as before, because the same fields get the same values, only earlier. The new test should write fdcmd.txt into home, call start, and double-click the right column of the menu. It should confirm that the right-hand command reaches the input panel.